The Facebook profile picture URL still has its host hardcoded, while the app's other server addresses are moving to one central, overridable place. That picture request should follow the same routing so a build or test setup can point it at another root. Picture size and path must not change.

Right now FacebookManager builds the picture URL for the PictureTask from one literal format string. That string holds the whole Graph host, then the stored "id" from the Facebook preferences and the fixed 90 by 90 width and height. Nothing outside this method can redirect it. The other callers I'm touching already take their URL formats from ServerUrls, so the simplest consistent fix is to pass the existing root through ServerUrls.serverRoot and append the rest of the path. That helper probably returns the root unchanged when no override is set. I'd rather not add a new format constant for a single call site.

One catch is that the root gets joined into a String.format pattern. A replacement root containing a percent sign would break formatting, so overrides need to be plain URLs. The empty-id case has to keep working as it does now, with an empty user segment, as the existing comment says. A test should check that with no override the URL is byte-for-byte the same as before. It should also check that an override swaps only the root and still fills in the id and size.